The directory entry cache spells out the entry key names for the server API URL and the login URL as raw strings, repeated at each lookup. It is easy to mistype one, and nothing ties these names to the rest of the directory code. The cache also casts the result of fetching directory entries and silences the compiler's unchecked warning, which hides real type problems. The cache should read its keys from the shared directory constants and rely on the client's typed result, with no suppressed warnings. A Javadoc typo ("Directorie") should also be fixed.

Today `getAPIURL` and `getLoginURL`, and their refresh variants, call `getCachedEntryValue` with the literals "PCB_SERVER_API_URL" and "PCB_SERVER_LOGIN_URL". On a miss they call `getDirectoryEntryAndCache` and look the key up again. That helper builds identity URIs, calls `dirClient.getEntries((Object[]) identityURIs)`, and casts the result to `Map<String,String>[]`. Because of that cast the method carries `@SuppressWarnings("unchecked")`. It then caches `entries[i]` under `identityURIs[i]`. Each literal appears twice in `getAPIURL` and `getLoginURL` and once in each refresh variant, so a typo in one copy would send the lookup down the miss path on every call.

I want every key name to come from one place. The directory code already has a shared constants holder, `DirectoryCommon`, which the client is also switching to for the global API name. So I use `DirectoryCommon.PCB_SERVER_API_URL` and `DirectoryCommon.PCB_SERVER_LOGIN_URL`. I could add private constants inside this cache class instead, but the key names belong to the directory entry format, and the server side probably needs the same names. The one thing I have to confirm is that those constants hold exactly the strings used today. If they differ, cached lookups miss, and each call refetches from the directory and probably returns null URLs.

On typing: `DirectoryClient` implements `Directory<Map<String, String>>`. If `getEntries` returns the typed array through that interface, the cast adds nothing and the suppression only hides noise. I drop both. Before I do, I need to check the declared type of `dirClient` and the signature of `getEntries`. If the field is a raw type, or the method returns `Object[]`, dropping the cast breaks the build, and I would fix the declaration rather than put the suppression back. The `(Object[])` cast on the argument stays, because it makes sure the URIs go as one varargs array. The same cleanup of redundant double casts is going into the client, along with replacing its literal timeouts with constants. The only change in this file that does not touch code is the "Directorie" typo.

The behaviour in the comments stays as it is. The directory is queried once on a miss. A fetched null entry replaces the cached one. Any failure is logged and null is returned. Entries cached before a failure stay in the cache. No control flow changes, so the edge cases are the same as before: a null `entries` array, a null map at index i, and a missing key that gives a null URL passed to `new URL`.

A test should stub the directory client to return maps keyed by the shared constants. It should then check that `getAPIURL` and `getLoginURL` return the expected URLs and query the client only once across repeated calls. It should also check that the module compiles without unchecked warnings.